On the MATM transaction report screen, a refresh that returns no transactions leaves the pull-to-refresh spinner spinning and keeps showing the old rows next to the no-data message. After data comes back, the no-data message can stay visible. An empty result should stop the spinner, clear the list and show the no-data message. A non-empty result should hide that message.

In the `matmListRes` observer, `binding.swipeRefresh.isRefreshing = false` is only set in the else branch, which is the non-empty path. A null or empty emission makes `tvNoData` visible and returns, so the spinner keeps going and `rvList` keeps whatever adapter it had before. Nothing ever calls `gone` on `tvNoData`, so once it appears it stays, even under real data. The fix is to stop the spinner before the branch, so every emission resets it. On an empty result, set `rvList.adapter` to null. On the data path, hide `tvNoData` before `initReport`. The stale comment has to change too, because it describes keeping the old adapter.

The other report activities share this observer pattern and most get the same treatment, while RentTxnReport and AepsTxnReport only gain the hiding of tvNoData. A test should check three cases. After an empty emission that follows a non-empty one, refreshing is false, the adapter is null and the no-data view is visible. After a later non-empty emission, the no-data view is gone and the list is filled. A null emission should act the same as an empty one.